The message model's date handling uses date and date-time classes with unclear single-letter names (org.c.a.g and org.c.a.h) and methods like a(), c(), d(). Nobody can tell what "created today" or "this week" checks actually compare. The wanted outcome is the same date logic written against the readable ThreeTen Backport LocalDate and LocalDateTime API, matching the other models and DateHelper, so the display rules can be read and maintained.

Today One2oneMessage exposes getCreatedAtLocalDate and getCreatedAtLocalDateTime typed as g and h. getCreatedAtString builds its isToday, isThisYear and isThisWeek flags from calls such as g.a(), date.d(currentDate), date.c(g.a(currentDate.d(), 1, 1)) and date.b(currentDate.g(1L)). DateHelper's asLocalDate and asLocalDateTime, which these getters call, are moving to return org.threeten.bp types. This file has to move with them or it stops compiling. The same mapping applies in TBNotification and Post: g to LocalDate, h to LocalDateTime, g.a() to LocalDate.now(), g.a(y, m, d) to LocalDate.of, d() to getYear(), g(1L) to minusWeeks(1L), and d, c, b to isEqual, isBefore, isAfter. I'm making it a one-to-one translation rather than rewriting the format rules at the same time, so that any change in behaviour stays separate and easy to review.

With readable names it becomes clear that isThisYear is true when the date is before January 1 of the current year. That name and its comparison need a separate look rather than being folded into this change. A test should fix getCreatedAtString output for a timestamp from today, one from a few days ago, and one from a previous year, and should check that the new getter return types line up with what DateHelper returns.